The following feed keeps hearing about alerts after its screen is gone. It signs up with the app's shared event data to be told of changes such as a new follower. Nothing ever takes it off that list, so once the feed closes, later event polls still reach the dead fragment. The dead fragment stays in memory and can act on a view that no longer exists. A closed feed should stop receiving alerts. We also want a test that shows new events arriving after the screen closes do no harm.

FeedFollowingFragment gets the DataHolder from JCApp.getAppEvents(getActivity()) in onCreate and registers itself with addUserAlertListener. Its comment says changes then arrive through onEventsChanged. The holder belongs to the app's events, so it outlives any one screen. The fragment unregisters from the event bus in onPause but never gives up its DataHolder registration. So every poll after the screen closes still calls onEventsChanged on a destroyed fragment, and the holder keeps that fragment alive.

The fix is to call removeUserAlertListener in onDestroy, mirroring the add in onCreate. I considered pairing it with onPause, next to the bus unregister. But registration happens once in onCreate, so removing on pause would leave a paused-and-resumed fragment deaf for good, since nothing adds it back. Create and destroy are the matching pair. I'll also extend the onCreate comment to say the registration lasts until onDestroy. DataHolder probably already has removeUserAlertListener next to the add method; I still need to confirm it exists and that removing during dispatch is handled.

In MainTabActivityTest, a test logs in with the existing logIn helper, closes everything with AppFlow.closeAll, and then pushes a poll result into the same app-level DataHolder. A helper builds that result: one AppEvent carrying a UserFollowedYouEvent from a user "fan". The test passes if delivery after the screen closes raises nothing. It does not directly check that the listener was removed, so it protects against a crash rather than the leak itself.